The download task decides whether the network is up with a generic helper, not the connectivity check the tablet app relies on, so downloads can judge the network differently from the rest of the app. Its progress broadcast also reads as if it were controlled by an on/off switch, but it is really a per-key time gate. I want downloads to use the app's own connectivity check wherever they test the network. The progress code should say plainly that updates are rate-limited to once per 200 ms, with 100% always delivered.

DownloadTask2 checks the network in three places: in retry() before it tries again, once per read inside the download loop, and at the start of run(). Each one calls NetworkUtils.isAvailable(). When the check fails, the loop and run() report AdProvider.NETWORK_UNAVAILABLE, and retry() returns false. I want all three to ask NetworkStateUtil.checkConnected() instead, probably so that downloads agree with whatever connectivity state the tablet app uses elsewhere. The control flow after each check stays exactly as it is. Only the source of the answer changes.

The progress broadcast is gated by ClickUtils.isSwitchOn("db_report_progress_func", 200L), and the comment beside it says messages go out only when a switch is on. In the ClickUtils under com.melnodex.video.config, isSwitchOn just forwards to canClick, a per-key time gate. canClick answers true when the key has not passed within the interval, and it starts a new window on each pass. So the real behaviour is throttling, not a switch. I'll call canClick directly and rewrite the comment to say at most once per 200 ms, with 100% always sent. I'll keep the gate rather than drop it, because removing it would flood the handler with a message on every progress update. Because of the progress == 100 clause, completion is never lost even when the gate is closed. The key is a fixed string, so every download shares one window. Concurrent tasks can therefore starve each other's intermediate updates, and that still needs a look. Another caller's import is moving to this ClickUtils package as well.

Tests should pin down these cases. Two progress updates within 200 ms produce one message. A 100% update is sent even inside the window. When checkConnected() reports false, run() and the read loop raise NETWORK_UNAVAILABLE and retry() returns false.